The view-binding helper for the icon-and-text row does not build because it imports `app.R`, not the app's real resource class. Its public field names are also misleading: an `ImageView` is called `iconText`. It should compile, and its fields should be named for what they hold.

Right now `IconTextBinding` pulls its resource IDs from `app.R`. The generated `R` class probably lives under `com.evrito.erum.android` now, so that import no longer resolves. The sibling bindings and the level adapters have the same stale import, and they need the same fix. The fields are also confusing. The `ImageView` is exposed as `iconText`, and the first `TextView` is `detailText`. I am renaming them to `icon` and `firstText`. That matches the `icon` naming I am using for the image in the other bindings. `statusText` and `thirdText` stay as they are.

I am keeping the private constructor's parameter names and order, and I am not touching the `R.id` lookups. Only the public field names and the `R` import change, which keeps the change small. The cost is that every caller reading `iconText` or `detailText` must move to the new names, and those call sites still need a look. A test should bind the real layout and check that `icon`, `firstText`, `statusText` and `thirdText` are all non-null.